After the web (SSO) sign-in, handing the token cookie to the app does not sign the student in. The cookie value comes URL-encoded and may carry a "Bearer " prefix, and the app stores it as-is. A token taken from that cookie should sign the student in just as a password sign-in does.

Today saveBearerToken only strips a leading "Bearer" and trims, then calls setTokenToDatabase with what is left. The cookie value arrives URL-encoded, so a prefixed token looks like "Bearer%20<token>" and may have other escaped characters. removePrefix("Bearer") leaves "%20<token>" behind, and trim does not remove a percent-escape. The stored token is then wrong, and decoding the user from it probably fails too.

The fix is to URL-decode the raw value with URLDecoder as UTF-8 before stripping the prefix and trimming. Doing it here keeps callers unchanged. A malformed escape makes URLDecoder throw IllegalArgumentException. In that case I fall back to the raw string, so the result is no worse than now. URLDecoder also turns '+' into a space. That is probably harmless for token characters, but it is worth keeping in mind. The two imports from the request-body helpers are now unused in this file, so I drop them.

A test should fetch the real cookie from the backend's sign-in endpoint and pass it to saveBearerToken. It should then check that the app ends up signed in, with the expected user id and class rooms.